In the absence (Tidak Masuk) list, a row's status card sometimes shows the wrong colour. When the list reuses a row view that last showed a request with a coloured status, the next request bound into it keeps that colour. The "Seminar" request should show a plain white card whether or not its view was reused. The overtime (Lembur) list seems to have the same fault with its status icon. The head's approval status should show no icon, but a reused view can keep an old one. A row should reflect only its own request.

The list adapter probably sets the card colour of `cv_status` only for the statuses that have a colour of their own. For the status that should look neutral, such as the one on budi's "Seminar" request, it changes nothing. A fresh view looks right because the card starts out white. The bug only shows when RecyclerView reuses a holder: the colour from the row bound before stays on it. The overtime adapter probably has the same gap with `iconStatus`. It sets a drawable for some statuses and leaves the status "3" case untouched, so an old icon carries over. The fix in each adapter is to have every branch of the bind set the view, either to white or to no drawable. Resetting the view before the switch would also work.

Scrolling in a Robolectric test does not make recycling happen reliably, so I want a shared helper in `AppTestCase`. It creates one holder from the list's adapter and binds position `from` into it, then position `to`, as the list does when it reuses a row, and returns the item view. Calling the adapter's `createViewHolder` and `bindViewHolder` directly keeps the helper generic across lists. It needs raw types, with the warnings suppressed. Both new checks then read state from a holder that had another row bound into it first.

For the absence list, I log in as 1002 and open the list. Then I wait for the "Seminar" row, find its adapter position, and bind the other row first, using `1 - seminar`. The check is that the card background's default colour is `Color.WHITE`. This index trick assumes budi's list has exactly two rows, which is probably true of the fixture data but worth confirming. For overtime, I extend the existing refused-row test instead. It binds from the refused row's position to `1 - position` and asserts that `iconStatus` has a null drawable, as the comment notes for the head's approval.

Several existing assertions on `count()` also need new values: 2 becomes 4, 4 becomes 6, and 3 becomes 5, a shift of two each. That points to a change in shared fixture data, probably two more stored records that come with the data this test relies on. I still need to check what `count()` measures. That check would confirm the new values are a fixture effect and not a change in how deletion or saving behaves. The related checks, such as `stored(...)` being null after a delete and the quota-exhausted dialog text, keep their current meaning.